In Robolectric tests, content that Compose lays out lazily, such as a Scaffold's page and lazy list rows, often never appears after the driver's wait. Taps and text checks then fail because nothing is composed. Waiting should leave each window fully measured and laid out, as on a device.

The driver's wait loop keeps going until the deadline. Each pass idles the main looper by 16 ms and then sleeps 16 ms. That runs posted work, but Robolectric's window draws no frames. Compose runs a pending measure from its draw path unless a size has changed, so Scaffold pages and lazy rows, which compose during measure, can stay empty. I could force a redraw or resize, but the direct route is to do, once per pass, what a drawn frame would do. I reach WindowManagerGlobal's instance and its mViews list by reflection. I copy the list, since windows may come and go, and walk each window for ViewRootForTest instances. I call measureAndLayoutForTest only where getHasPendingMeasureOrLayout is true.

Windows other than the activity's, such as dialogs or popups like the Settings sheets, get the same treatment, because every listed window is walked. Windows left behind by a destroyed activity are probably still in mViews. Laying them out should be harmless, but it needs a look. The new job tests for account actions and multiview depend on lazily composed rows showing up after waits, so they serve as the check.